The enum that identifies record categories in the config record store (SM_CDN_APPS, APP_CONFIG, pinned certificates) is being renamed. The Samsung migration code still uses the old type name, so it has to follow the new name to keep compiling and working.

SamsungMigrationManager refers to the category enum under its old name in two places. The first is when it reads the CDN app cache with getRecordMap, before it checks whether the ControlAgentMigration download is complete. The second is when it saves the record that ties appName to its URL and download id. The enum is becoming SettingType across the project, and callers such as CdnDownloadListener, MigrationManager, AppConfigDownloadTask, SamsungMigration, PinningCertUtils and DataMigrator move with it. Once the old name no longer exists, this class stops compiling. My plan is a straight rename of the qualifier on SM_CDN_APPS. The constant, the arguments and the behaviour stay exactly as they are.

I'm not keeping the old type around as an alias. That would split the store API across two type names, while every other caller moves to the new one. The import for this file probably needs a look too, along with any other remaining references in files I haven't touched yet. For tests, the build succeeding is the main check. A download-flow test should confirm that records saved under SM_CDN_APPS here can still be read back by getRecordMap and by the listener's getRecord.